In PayloadHandler, the checks for whether a notification open should launch the app or follow its URL go through a helper class with an unclear name, d2_2, whose methods are a and b. A method is also misnamed as shouldOpenUri even though it answers whether the app should open. The code needs readable names so maintainers can follow the open-app and suppress-launch-URL behaviour.

Today shouldOpenUri returns true when d2_2.a(context) is true and getUri() is null. That means it really answers "open the app activity", not "open a URI". getUri returns null if d2_2.a is false or if d2_2.b is true, and otherwise goes on to its remaining branch. From this usage, a probably reads a "should open activity" setting and b a "suppress launch URL" setting. The opaque names hide that. I want to route these calls through a class whose name and method names describe the settings: getShouldOpenActivity and getSuppressLaunchURL.

The logic must not change. Only names change, and the conditions keep the same order and negation. Renaming shouldOpenUri to shouldOpenApp breaks every caller, so I still need to find them and update them, along with the settings class itself. A test should confirm three things. shouldOpenApp is true only when open-activity is enabled and there is no URI. getUri is null when open-activity is disabled. getUri is null when launch URLs are suppressed.